Two calls made when a PK match starts in the live room read poorly. The parent page's hook is named after the event, not its actual effect of stopping swipe-scrolling. The exit-animation listener setter is needlessly long. Rename both so callers read clearly, with behaviour unchanged.

When a PK starts, the fragment creates a `PkPlayFragment` and gives it a done callback that clears the field. It also registers, through `setOnPkPlayExitAnimationEndListener`, an `OnPkPlayExitAnimationEndListener` that calls `removePkPlayFragment`. If `this` is a `LivePlayFragment` with a non-null parent, it casts the parent to `LivePlayParentFragment` and calls `onPkStarted`. As far as I know, that parent method exists to stop the vertical paging while the match is on. Naming it after the event hides that, so I rename it after what it does. I shorten the setter too, but keep the listener interface type as it is, so the anonymous class still compiles.

I am not keeping the old names as deprecated aliases. That would leave two ways to do the same thing. The method declarations in `PkPlayFragment` and `LivePlayParentFragment` still need renaming, and any other callers need a look. The null-parent check and the cast stay as they are. A test should confirm that starting a PK in a `LivePlayFragment` still stops the parent from scrolling, and that the end of the exit animation still removes the PK fragment.